The activity type is compared and assigned as bare numbers such as 0, so readers have to guess what each value means. The checks in the base view model should use the project's named activity-type values, to match the other call sites. Behavior must not change.

In BaseViewModel, doTaskCheck runs the automatic check only when ActivityTypes.activityType equals 0. The completion path resets the type to 0 after checkTaskIsComplete returns, so later calls check automatically again. Nothing shows what 0 means. The same global is read and written elsewhere: the push-routing code, and the anniversary mission view, which styles itself differently for 1 and 2. Those places are moving to ActivityTypes.NORMAL_TYPE, GAME_TYPE and FESTIVAL_MID_TYPE. The base view model should use the same names, so that every reader and writer of this global speaks one vocabulary.

I replace both uses of 0 with ActivityTypes.NORMAL_TYPE. This keeps behavior only if NORMAL_TYPE is 0, so I still need to check its definition. The rest stays as it is: the MainScope launch that outlives the ViewModel, and the skipped reset when checkTaskIsComplete throws. A small test can pin the behavior: with the type set to NORMAL_TYPE, doTaskCheck runs the check, and after the completion path the type reads NORMAL_TYPE again.